The splash ad class names its display methods `showAd` (two arguments) and `showAdInContainer`, while the other ad adapters use `show` and a three-argument `showAd`. It should use those same names, so it lines up with the common `AdAdapter` contract and with the sibling adapters.

Right now `SplashAdImpl` overrides a two-argument `showAd(container, callback)` that hands off to `showAdInContainer(container, listener, isHot)`. The three-argument method checks for a null container and reports error 2100 through `listener.onError`. The sibling splash adapters are being moved to `show` as the simple entry point and `showAd` as the variant with the extra boolean. So this class's overrides would probably no longer match the interface, and its naming would differ from the rest. The fix is a pure rename. `show` keeps passing `false` for `isHot` and keeps its trailing `stubFloat` call. The null-container handling inside the three-argument method does not change.

I could leave the old names in place and add forwarding aliases. That would keep two vocabularies alive, though, when the point is one shared contract. Any callers of `showAdInContainer` or of the old two-argument `showAd` still need a look so they call the new names. A test should check two things: that `show` routes to `showAd` with `isHot` false, and that a null container still fires `onError` with code 2100.